In the widget installer, the field holding the running WAR extraction is called `reader`, and the progress argument of `install` is called `ctx`. Both names mislead whoever reads the install and cancel paths: the object unpacks files rather than reading them, and the argument reports progress rather than supplying a context. The names should say what these things do. Behaviour must not change.

The installer keeps a `WarExtractor` in a field named `reader`. `install` creates it, calls `extract` with the stream, the WAR size, the target prefix and the invoker, and then sets the field back to null. `cancel`, which is synchronized, checks the field for null and sets the extractor's `cancelled` flag so that a running unpack stops. The invoker passed through is named `ctx`, but its only visible use is as the last argument to `extract`, which is probably the progress reporter. I rename the field to `extractor` to match its type, and the parameter to `progress` to match its role.

This is a pure rename, so the null-after-extract handshake and the cancel ordering stay exactly as they are. The doc comment on `cancel` mentions "the reader's flag" and needs the same update. The field is private, so nothing outside this class can refer to it. The parameter rename does not affect callers, because Java binds arguments by position. I still plan to search the class for any other use of `reader`. Tests should keep their current shape: cancelling before `install` returns null, and cancelling mid-extraction sets the extractor's flag.